The first page still opens every embedded web page over plain http: the psychology test page (both the inline web view and the "mentality" entries), and the cat, sacred-beast, farm, peach-blossom and horoscope game pages. These pages carry the user's id or an encrypted login token. They should all load over https instead. Nothing else should change: the same hosts and paths, the same query parameters and the same encoding. This matters because WebViews on newer Android versions, or under stricter network settings, may refuse plain http. Pages that carry user data should not travel over an unencrypted scheme.

In the first-page fragment, the web view on the page and several grid items build their target addresses as string literals that begin with "http://". In the branch that shows the web view, a logged-in user gets the psychology page with a uid parameter, which is `userInfo.User` passed through `URLEncoder.encode` with UTF-8. A user who is not logged in gets the bare psychology page. In the grid click handler, "cat", "god_beast" and "aixinzhuangyuan" put a "url" extra on an `AcWebView` intent. "taohuafenxi" and "mentality" call `AcWebView.open`, and "xingzuoyunshi" also puts a "url" extra on an intent. The cat, god_beast, farm, peach-blossom and horoscope entries append a token that `MoneyServer.Crypt` makes from the user name and password. There is also a separate method further down that opens the psychology page and logs a "mentality" event.

The problem is only the scheme. Each of these literals hard-codes "http://". Android WebViews probably block such loads under the default network policy on recent API levels, and these requests carry user-identifying data. The fix is to change each literal to "https://" and leave the host, path and query untouched.

I considered pulling the psychology base address into one constant, because it appears in four places in this class. That would be tidier, but it widens the change, and I want it to be purely a scheme swap that is easy to review. I also rejected allowing cleartext traffic in the manifest or in a network security config, because that keeps the unencrypted requests instead of removing them. A generic step that rewrites "http" to "https" inside `AcWebView` would hide the intent and would also affect callers outside this fragment, so I am not doing that either.

The edge cases are about keeping everything else the same. The uid is still URL-encoded with UTF-8, and the `UnsupportedEncodingException` handling stays as it is. The farm entry must keep its "&App=SampleAppAndroid" suffix. The peach-blossom and horoscope paths keep their exact spelling, because that is what the server expects. The "tag" and "title" extras do not change. I am assuming that each host really serves the same page under https. That needs a check against the live services before release, because a host without a certificate would turn into a blank page. Other screens may build the same addresses with "http://", and they still need a separate search.

Tests need to follow. The existing test that taps "星座运势" after logging in as u1 compares the intent's "url" extra to the horoscope address plus `MoneyServer.Crypt("user=u1&password=pw")`. That expected string has to start with "https://" now. The inline web view path has no test yet, so I am adding one.

The new test sets the package's application metadata so that "UMENG_CHANNEL" is "HW". That is probably the condition that makes the fragment show the web view rather than hide it. The test then starts the activity without logging in, finds `R.id.web_view`, and checks that the shadow's last loaded URL is exactly the https psychology address with a trailing slash. This covers the not-logged-in branch. The logged-in branch with the uid could get a similar test later.